In the product attribute screen, the code that builds a size-and-price row is hard to read because of unclear local and field names. The row kept after each add, the computed area, the minimum billable area and the over-size flag all have misspelled or meaningless names, so a reader cannot tell what each one holds without tracing the arithmetic. I want these renamed to say what they mean. The pricing results, the minimum-area rule, the over-size check and the rows added to the list must all stay exactly as they are now.

The add handler reads height, width and optional thickness in millimetres, and turns height and width into square metres by multiplying each by 0.001 and taking their product. It stores the result in a local called aveaageSquare. A second local, countSquare, holds the product's lowest value from productDetail.getLowest() plus adaProdutAttribute.getLowestSquare(). The unit decides the pricing. For "樘" and "副" the price is the base price plus the option price plus getSingleOrSquarePrice times the area. For "平方" the area is first raised to the minimum when it falls below it, and then base plus option is multiplied by the area and getSingleOrSquarePrice is added once. Every unit then adds the size surcharges.

A boolean named metet is set when any non-empty dimension is larger than the matching limit size. The result goes into a field called zeAndPrice, which is then added to sizeAndPrices. The standard-size path further down the file uses the same field.

None of these names tells you what the value is. "aveaage" looks like a misspelling of "average", which is wrong, because the value is the area itself and not an average. "countSquare" hides that it is the minimum billable area. "metet" is unclear, and the nearby comment has to explain that it means the row is over the standard size. "zeAndPrice" looks like a clipped "sizeAndPrice", and the field's doc comment already says it is the row most recently built by an add. So the fix is purely naming. I'll use area, lowestSquare, isOver and addedSizeAndPrice.

I thought about going further. The three unit branches share the per-piece formula and the size-string building, so they could be pulled into a helper. The field could also become a local, since each add replaces it. I am leaving both alone. Merging the branches would tie this change to pricing behaviour, and the "平方" branch changes the area in place before it uses it. Turning the field into a local means first checking every reader of zeAndPrice across the class, and that still needs a look. A rename keeps this change behaviour-neutral and easy to review.

Things to keep exactly as they are. In the "平方" branch the minimum-area clamp must still reassign the same variable before the multiplication, so the renamed lowestSquare has to feed that comparison. In the "副" branch the area is used without the clamp, and that must stay so. The else-if chain for the over-size flag keeps the same order and the same empty-input guards. The comment that names the flag has to be updated along with it, so it does not point at a name that no longer exists. The field's doc comment can stay as it is.

Because zeAndPrice is a field, I need to rename it both in the custom-size add and in the standard-size add around the later block that uses tv_show_standar_size. The one file holds all of these. Other uses of the field elsewhere in the class should be found with a search, not assumed.

The check is that the app compiles. If I write a test, it should fix the prices for a sample input such as 2050 by 860 in each unit type. It should confirm that the "平方" case clamps to the lowest area, and that a dimension over the limit sets the over flag on the resulting SizeAndPriceBean. The result must match what happens now.